The approval loop in AgentDealTask is hard to read and partly misleading. Inside the per-item loop, a variable named `xml` holds the item's idx, another unused variable copies the same idx, and the response body, which is XML, is stored in a variable called `json`. The comment also says didx carries the item's name when it actually carries its idx. Tidy this code so the names and comments match what the values really are, with no change in behaviour.

Right now, for each checked AgencyItem, the loop reads `list.get((int)i).idx` into a local named `xml` that is never used. It also puts `list.get(i).idx` into params as "didx", and then does the same into `aidx`, also unused. The response body is read into `json`, wrapped in a ByteArrayInputStream, and parsed with a DocumentBuilder. So it is XML, and the `json` name is wrong. A comparison against the empty string also goes through `json`. The comment above the loop says didx carries the name, but the value sent is idx.

My plan is to drop the two dead idx copies and the needless `(int)` casts, since `i` is already an int. I'll rename `json` to `xml`, which is free once the dead local is gone, and assign `doc.getDocumentElement()` straight to `root` without the temporary `element`. I'll also fix the comment to say idx. I'm renaming rather than introducing a new name because `xml` describes the body exactly. None of this touches the params, the approveTrade call, the `msg` handling, or the "FAIL" default, so behaviour stays identical. The silent catch around parsing still leaves `root` null on failure, which is how the result stays "FAIL", as the existing comment notes.

Every reference to `json` in the method has to be renamed, including the `compareTo("")` check and the getBytes call, or the code won't compile. A test should confirm that didx still sends each checked item's idx, that unchecked items are skipped, and that empty or unparsable bodies are still reported the same way as before.